The contacts data runnables resolve ServiceLocator from a legacy package and persist the login flag through the old contacts manager. Callers across the app are moving to one shared locator and the contacts DB manager. LoginStatusRunnable should follow, so contacts lookups and writes go through one consistent path.

Right now LoginStatusRunnable imports ServiceLocator from fw.shared.app.core. When isLogined is true it calls getContactsManager().setUserHasLogin(userId, isLogined). Then it always reports Boolean.valueOf(isLogined) through the parent callback. Sibling runnables and other callers are moving to the app.core.service.locator ServiceLocator and getContactsDbManager(). If this file keeps the old package, the codebase ends up with mixed locators. It would also keep depending on a manager the rest is leaving. I'm switching the import and routing the write to getContactsDbManager().setUserLoginAsync. I'm not adding a parallel shim in the old locator, because the other files already point at the unified one.

The guard stays as it is: a false result is still only reported, never recorded. The callback still fires either way. The name setUserLoginAsync suggests the write probably no longer blocks before the callback runs. I'll check that the ordering assumption holds and that the parent fields it reads are still valid. A test should confirm two things. With true, the DB manager receives userId and true. With false, nothing is written. In both cases the callback gets the boolean.